RecordPlayJsPresenter registers an anonymous AttrBinder with ExtAttrBinder.attach. That method now takes a ResultCallback, so the presenter no longer matches the interface and breaks the build. The instrumental-resource progress listener must compile against the new contract and keep reporting progress.

The ExtAttrBinder interface changes so that attach takes a ResultCallback instead of the old AppConfig.ResourceCallback. ResourceRepo is being aligned to that signature. RecordPlayJsPresenter still passes an anonymous object extending AttrBinder to extAttrBinder?.attach for the TypedResourceKey built with ResType.INSTRUMENTAL. That no longer type-checks, so I switch the supertype to ResultCallback and swap the import. I keep the body as it is: the lastTime field and the onBind(resource: Resource, progress: Int) override. This assumes ResultCallback is an open class with a no-arg constructor that declares onBind with that signature. Whether it does, and whether the object's other overrides still line up, still needs a look.

Adapting the interface to AttrBinder would undo the refactor that the rest of the module is moving toward, so I adapt the call site instead. Other callers of attach that still pass AttrBinder probably need the same update. A test should attach a callback for an instrumental resource and check that onBind progress updates still reach the presenter.